The REST/JSON service invoker handles GET calls poorly. Today a GET request drops every non-URL parameter and sends none of the request headers, including the system-parameter header, so the remote service sees neither the call's arguments nor its context. The invoker also checks the returned rtnCode/returnCode only when it is a string, and a numeric code such as 0 or 1 breaks the check entirely. GET calls should carry their parameters as a query string along with the same headers other methods send. Result codes should be accepted as either strings or numbers, with only 0 or a missing code passing.

Right now the GET branch calls restTemplate.exchange with a null entity and paramMap as URI variables. paramMap can only fill placeholders that already sit in the URL, so a parameter like status never reaches the server, and the headers holding sysParam are thrown away. The test getSendsNoBodyAndNoHeader locks in that behaviour by asserting the echo has no item and a null sysParam. I'll rewrite it so a GET with "String status" and {"status":"open"} echoes the path /order/list?status=open and the sysParam header equal to {"a":1}.

I could hand-encode the values into the URL. But paramMap already holds every parameter by name, and exchange expands URI templates. So I'll build a query of name={name} placeholders for each non-URL parameter, at the same point requestBodyParam is set, and pass url + query with paramMap. That way RestTemplate does the encoding. For headers I'll wrap them in new HttpEntity<Object>(headers) and send no body. One edge case: URL-variable parameters must not also show up in the query. Another: the query must start with "?" and later entries need "&". A parameter whose value is null probably expands to an empty value, which is worth a quick look.

On result codes, rtnCode is cast to String, so a numeric rtnCode throws ClassCastException instead of being judged. I'll read it as Object, fall back to returnCode, and compare resultCode.toString() against "0". In answerIsChecked I'll add a failing case of numeric rtnCode 1, expecting the message "rtnCode=1", and a passing case of numeric 0 whose echo keeps the Integer 0. The now-unused assertFalse and assertNull imports go.